Several Robolectric test classes each keep their own private copy of the same small helpers: one that switches the simulated active network between Wi‑Fi and mobile data, and one that pumps the main looper until an answer from the io thread arrives. The copies have already drifted. One network helper can simulate "no network" and the others cannot, and the waiting logic is written more than once. I want these test-only helpers to live in one place the suites share, with unchanged behaviour, so a later fix to one of them reaches every test.

In this notification test, `wifi(boolean)` takes the `ConnectivityManager` from `App.get()` and sets a connected `ShadowNetworkInfo` as the active network: `TYPE_WIFI` when on, `TYPE_MOBILE` otherwise. `await(Callable)` idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds, then asserts it. The shutdown test has the same `wifi`. The RePlugin and video tests each have their own `network(int)`, and only the video one maps a negative type to a null active network. The parent-center test has its own copy of `await`. `TestApp` already has a `waitFor` that idles the main looper and finishes with `assertTrue` on the condition, so the waiting logic exists three times.

I'm putting `network(int)` into `TestApp` and taking the more general video-test form, where a negative type means no active network. I'm also adding `wifi(boolean)` there as a thin call to `network` with `TYPE_WIFI` or `TYPE_MOBILE`, so the call sites keep reading the same way. Here the local `await` calls become `waitFor`, and I drop the now-dead `wifi` along with its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The `Callable` import stays because the conditions are still anonymous `Callable<Boolean>`s. I considered keeping one canonical copy in a single test class and having the others call into it, but `TestApp` already serves as the shared test base and holds `waitFor`, so it is the natural home. While I'm in there I'm also moving a few other helpers that suites share into it: analytics event counting over `MobclickAgent.records` and a reflective `setField`.

I need to check two things. First, `waitFor`'s loop bound and sleep should be at least as patient as the 250 × 20 ms in `await`, or the slow io-thread answers in `startAndFetch` and the `push.common` test could time out. I still need to look at its loop. Second, RePlugin's old `network` never returned null. Its callers should only pass real non-negative `ConnectivityManager` types, which I should confirm, so that the shared version behaves the same for them.

The shutdown, RePlugin, video and parent-center tests need the same switch to the static imports, and I'll prune any imports that become unused there. No production code changes. The test for this work is the existing suites themselves. The notification tests that depend on Wi‑Fi versus mobile, and the ones that wait for the saved `REQUEST_NOTIFICATION_SAVE_DATA` key or the server hit on `PATH`, should pass as before, and so should the video tests that simulate having no network.